After the transfer self-record screen is recreated, for example after a rotation or process restore, the tabs in its pager can show fragments that the activity no longer tracks. The activity's fragment list should refer to the fragments actually on screen, so state and interactions remain consistent.

In the loop that builds the tabs, every position gets a fresh TransferSelfRecordFragment from Factory.newInstance(productType), which is added to mFragmentSelves. After recreation, the FragmentManager restores the old fragments. SelfRecordPagerAdapter is built on supportFragmentManager and probably extends FragmentPagerAdapter, which looks up an existing fragment by its "android:switcher:<viewId>:<position>" tag before it calls getItem. So the pager reattaches the restored instances, while mFragmentSelves holds new ones that were never attached. Any code that calls into list entries then reaches detached fragments.

The fix is to look up each position's tag in supportFragmentManager first and reuse that fragment, and only create a new one when none exists. I use a safe cast so that a fragment of the wrong type falls back to a new instance. This relies on the tag format staying the same and on the loop's index i matching the tag's position. A test should rotate the screen and check that the list entries are the attached fragments.